The BLE callback interfaces have misleading names. The listener fed by a characteristic read is called NotifyCallback. Notifications go through WriteCallback or ReadCallback, and the characteristic fields are named the wrong way round. Each callback and field should be named for what actually delivers its data, so readers stop wiring listeners to the wrong path.

Today this read callback takes a NotifyCallback and calls onNotify with the characteristic's value when a read succeeds. A failed read is only logged, so the waiting step never continues. LoginResultCallback and RenameResultCallback get their data through that read path, yet they implement NotifyCallback. Meanwhile real notifications are handed to listeners through onWrite and onRead. The names have drifted one slot from their meaning. The BleManager fields are shuffled the same way: the field carrying notifications is configCharacteristic, while notifyCharacteristic is the one setMeshName writes to.

I'll rename rather than add adapters. Read results get ReadCallback and onRead. Notifications get NotifyCallback and onNotify. The receive path gets ReceiveCallback and onReceive. The characteristics become pairCharacteristic and notifyCharacteristic. In this class that means swapping the field type, the constructor parameter and the method call, with no change in behaviour. Keeping the failure case identical matters. Every implementer and caller has to move together, including the activities and TelinkBleController. A compile plus a check that login still sees data[0] == 13 through onRead covers it.